The admin screens build their hint, pane and dashboard icons with in-house icon types: an icon resource class, an icon drawable class, and a separate size helper. Other code that works with icons uses the Iconics library. Keeping two icon systems side by side means duplicated code and call sites that don't match. The emoji admin screen's hint should take an Iconics icon and render it as an Iconics drawable, with the same visibility, colour and click behaviour it has today.

Right now, setupHint in AdminEmojisActivity shows or hides the TextView depending on z. It picks a colour: the bad-status colour when z2 is set, otherwise the secondary text colour, and only in the z2 case does it also apply that colour to the text. It then builds an IconDrawable from an IconResource, turns invalidation off, sets the size to 22 through Utils.emitIntSafe, tints the drawable with CoreUtils.setTint, turns invalidation back on and calls invalidateSelf. The other admin screens, MainPaneFragment, AdminDashboardAdapter and AdminMaintenanceActivity, are moving to Iconics in the same sweep. Any caller that passes an icon constant into setupHint then passes a GoogleMaterial.Icon value, which implements IIcon, so the parameter type has to become IIcon.

The structure of the method stays the same, and I swap in the library types one for one. IconicsDrawable takes the context and the IIcon. It exposes setInvalidationEnabled, so the batching with a single invalidate keeps working. IconicsConvertersKt.setSizeDp takes the place of the emitIntSafe size call, still with 22. I keep CoreUtils.setTint rather than switching to IconicsDrawableExtensionsKt.setColorInt as MainPaneFragment does, because the dashboard and maintenance helpers keep it as well. Whether that tint helper accepts an IconicsDrawable still needs checking. The callers of setupHint need a look to make sure they now pass IIcon values. A test should check that the hint's visibility follows z, that the text colour changes only when z2 is set, and that the icon is a 22dp IconicsDrawable tinted with the chosen colour.